In the landscape video action bar, the alarm button is hidden in cat-eye mode. When an alarm sequence reaches its stop step, the button shows up again, and cat-eye users see a control they should not have. The button should stay hidden for cat-eye devices after an alarm stops.

Right now setIsCatEye hides iv_alarm when the device is a cat eye, but it does not keep the flag anywhere. Later, setAlarmStep's STEP_STOP branch hides ys_alarm_icon, stops blinking, and unconditionally sets iv_alarm to VISIBLE. That undoes the cat-eye hiding. The doc comment on setIsCatEye already admits this behaviour. The cause is that the view forgets the mode, so the alarm-step logic has no way to respect it.

I'll store the mode in a field in setIsCatEye and have STEP_STOP choose GONE or VISIBLE from that field. The alternative is having callers call setIsCatEye again after every stop. That spreads the rule to every caller and is easy to forget, so keeping it inside the view is cleaner. The field defaults to false, so nothing changes for callers that never set cat-eye mode. I'll also rewrite the comment to match. A test should set cat-eye to true, then call setAlarmStep through to STEP_STOP, and check that iv_alarm stays GONE. With cat-eye false, it should come back VISIBLE.